The wallet model does not compile. Both request paths store the encrypted request body from CryptoUtils.encrypt in a byte[] variable, which does not match what that method returns. The wallet screens need to build and send their encrypted requests again.

In both wallet request methods, WalletModel encrypts the request JSON with the codeKey from buildParams and holds the result in a byte[] named reqEncrypt. That value then goes to OkHttpUtils.postByte(). The compile error probably comes from CryptoUtils.encrypt returning a String. The same build cleanup also replaces unclear calls such as recyclerView.a and adapter.f with their real names in GlodFragment, so this looks like another type mismatch of the same kind.

I am changing the declared type to String in both places rather than converting the result back to bytes. That keeps the encryption call as it is. I still need to check how reqEncrypt is passed into the postByte builder, because its content setter has to accept a String or the error just moves one line down. DecryptingCallback keeps the same codeKey for the reply. A test should confirm the module compiles and that the request body is the encrypted JSON string.